The swipe-to-refresh base fragment no longer matches the names the rest of the project uses. Its overrides and calls point at view-model, visibility, context, error, title, loading, view-lookup and data-callback hooks that the shared data-view contract, the helper utilities and the sibling refresh screens no longer use. So it is out of step with them, and the resume-time refresh check is not tied to a real lifecycle callback. The fragment should plug into the same contract as the other refresh screens again. Resume refresh, manual refresh, error display and data delivery should then behave as they do elsewhere.

This fragment wires up a SwipeRefreshLayout, tracks a manual-refresh analytics event, and asks its view model for a call through loadData. It listens on a local broadcast receiver for error, login, error-response and notice actions. On resume-like entry it decides whether to force a refresh, and on destroying the view it clears the view model data. Every one of those paths calls methods by names that the sibling classes have already moved away from. The breakdown refresh fragment now uses getDataViewModel, getScreenNameRes, showError, getTitleText, getTitleResId, getArgumentType and onDataReceived, and both refresh activities use getTitleText. This file still uses getViewModel, getAnalyticsCategory, onError, getScreenName, getLayoutResId, getGenericType and showData. It cannot satisfy the same contract.

The most important mismatch is refreshIfNeeded. It carries the logic that checks Util.isRefreshRequired and the prompt flag in PreferenceStore, then calls startRefresh(true). As a framework hook the right home is onResume, so the check runs each time the fragment comes back to the foreground. I am moving the body there rather than calling it from somewhere else. Keeping a separate entry point would leave two places that could trigger the same refresh. Likewise isActive becomes the fragment's own isVisible, and getFragmentContext becomes getActivity. The broadcast branches that show UI stay guarded by the visibility check, the same way they were guarded before.

Several utility calls change with the helpers they target. Util.showLoginError no longer takes PreferenceStore as its first argument. The error-response extra is turned back into an ErrorResponse through fromName instead of parse. The receiver is registered with Util.getRefreshIntentFilter instead of createIntentFilter. I will check that these helpers exist with those exact signatures. I will also check that getRefreshIntentFilter covers the same set of actions the receiver branches on. If it does not, some broadcasts would quietly stop arriving. The action strings are read through decodeString and decryptWithKey. Those stay exactly as they are.

For the data-view overrides I am following the naming the other refresh classes use. That gives setLoading for the progress indicator, findView for the child lookup, getArgumentType for the generic type argument, and getTitleText and getTitleResId for the title. The data callback becomes onDataReceived(Data), which replaces showData(Object), so the override is typed to the fragment's own Data parameter. I need to confirm that the interface declares it that way. Otherwise the annotation fails at compile time. setupSwipeRefresh also has to call the renamed findView, and the manual refresh listener now tracks with getScreenNameRes.

There is one edge case to keep in mind. getActivity can return null once the fragment is detached. The receiver is registered on the application context, so a broadcast can arrive at an awkward moment. The branches guarded by isVisible are covered, because a visible fragment has an activity. The login-error branch and the final notice branch's createCall are not guarded by that check, so they need a look. onDestroyView still sets loadPending, stops refreshing and clears data through getDataViewModel.

For tests, I want a resume test. When Util.isRefreshRequired is true and the fragment is visible, onResume should clear the prompt flag and start a refresh. With only the prompt flag set, it should do the same. With neither, no refresh should start. A second test should show that showError still stops the refresh indicator. A third should fire a manual pull and check that the analytics event uses the screen name resource and that createCall runs with true. A last check that onDataReceived forwards to DataViewHelper.onResult confirms data still reaches the view.